The feed list tests leave several everyday actions unchecked. Nothing verifies that hiding read items from the menu removes them and that showing them again brings them back in order. Nothing checks that "Go to channel" on an item in a combined list opens that item's own module and that Back returns to the home tabs. Nothing checks that "delete all" spares starred items and that Undo restores the rest. Nothing checks that a download paused part-way can be resumed and finishes. Each of these needs a test so a regression is caught.

The feed item action tests already cover marking a query module's items read and a download path that runs against the existing FeedServer. They use helpers such as `addItems`, `openModuleTab`, `homeList`, `longPress`, `choose`, `confirm` and `waitFor`. Several menu and context actions are still untested, and the database-level test `deleteThenUndoRestoresTheItems` only calls `deleteFeedItem` and `deleteFeedItems` directly. It never goes through the menu, the starred-item exclusion or the snackbar. I am dropping that database test and covering delete and undo end to end here, where a user would actually trigger it.

For hide and show read, I add two stories and mark "Story 0" read with `updateRead`. Then I click `R.id.menu_hide_read` and wait until the titles are only "Story 1". After `R.id.menu_show_read`, I wait for "Story 1", "Story 0". Checking the full ordered list, not just the count, pins down that the restored item goes back to its place.

For "Go to channel", I put one story in module 1 and one episode in module 2, then open the "Everything" tab's FeedGroup list. I first assert that row 1 is "Episode 0", so the long press cannot hit the wrong item by accident. After choosing "Go to channel", I wait for a `FeedItemListFragment` in `R.id.main_content_frame` and pass it through `loaded` before reading titles. It should list only "Episode 0". Then `onBackPressed` and an idle main looper should bring back a `HomeTabPagerTabFragment`. That proves the channel list went on the back stack and did not replace the home tabs.

For delete all, I star "Story 1" of three, click `R.id.menu_delete_all` and `confirm()`. Only "Story 1" should remain. The snackbar text "2 deleted" confirms the count leaves out the starred item. I find the snackbar by walking two parents up from that text and click "Undo" inside it, not anywhere in the window. Then the list should read "Story 2", "Story 1", "Story 0" again.

The paused download is the awkward one. FeedServer answers at once, so a small file finishes before any pause can land. Instead I start a `com.sun.net.httpserver.HttpServer` on an ephemeral localhost port. It declares 2048 bytes, writes 1024, flushes, and then blocks on a `CountDownLatch` for at most 20 seconds before writing the rest. That bound keeps a broken test from hanging forever. When the pause drops the connection, the write fails, and the catch closes the exchange instead of leaking it. The test waits for `STATE_DOWNLOADING` and asserts that the context menu offers "Pause download". It pauses and waits for `STATE_STOPPED`, and only then releases the latch. Any later request is then served in full. The resume request probably either restarts from zero or asks for a range, and since this server ignores ranges either way still ends with the whole file. After "Resume download" I wait for `STATE_COMPLETED` and for "Downloaded" on screen. `server.stop(0)` sits in a finally block so the port is freed promptly.

Supporting changes are small. I need imports for `loaded`, `HttpServer`, `OutputStream`, `InetSocketAddress`, `CountDownLatch` and `TimeUnit`. I should also check that `episodeList` accepts an arbitrary URL, which it appears to do from its existing use.